When a game starts late in the evening, the default end time is wrong. The end date stays on the start date, and the end hour is just the start hour plus the default duration. A start of 23:00 with a two-hour duration gives an end of "25:00" on the same day. This happens both when the screen first fills in defaults and after the user picks a start date and time. The end should fall on the correct next day with a valid hour, across month and year boundaries too. Separately, with no club id passed in, the club id should read as -1 ("no club"), not 0.

Right now the end of a game is built from the start by hand. In the initialisation that fills tvStartTime, request.setEndDate gets the same startDate string, and the end time is a "%02d:%02d" string whose hour is calendar.get(Calendar.HOUR_OF_DAY) plus Integer.valueOf(gameDurationItems[DEFAULT_GAME_DURATION_ITEM]), with minutes fixed at 0. The date/time picker confirm handler does the same with timePickerStart.getCurrentHour() and getCurrentMinute(). Nothing wraps the hour or moves the date, so any start late enough that start plus duration passes midnight produces an hour of 24 or more on the start date. Whatever validates or sends the request later then gets an impossible time.

The cause is doing calendar arithmetic on plain integers. I could wrap the hour with a modulo and bump the day by hand, but then I'd also need month lengths and year rollover. Letting Calendar do it is simpler. In the initialisation I clone the existing calendar, so the start value is untouched, and add the duration with Calendar.HOUR_OF_DAY. In the picker handler I build a fresh Calendar from datePickerStart's year, month and day of month and timePickerStart's hour and minute, then add the duration the same way. Both the end date and the end time come from that end calendar. The date uses "%d-%02d-%02d" with the month plus one, since Calendar months and the DatePicker month are zero-based. I still need to confirm this matches how startDate is formatted, so begin and end dates stay comparable. The initialisation keeps its minute at 0 as before. The picker path takes the minute from the end calendar, which equals the chosen minute because only hours are added.

Edge cases: a start on the last day of a month or on 31 December must roll into the next month or year, and Calendar handles that. Calendar.set leaves seconds and milliseconds from getInstance, but only fields down to the minute are read, so that does not matter. The duration item must still parse as an integer, as the existing comment warns. That behaviour does not change. The existing comment about "21:00" from 19 plus "2" still holds for the non-wrapping case.

The clubId field currently defaults to 0 when the intent has no ClubDetailActivity.PARAM_CLUB_ID extra, while getLongExtra already falls back to -1. I'm making the field default -1 so both paths agree on "no club", and I'm updating the comment beside the hasExtra check to match. Code elsewhere that reads clubId probably tests for -1 or for a positive value. That still needs a look to be sure that a 0 default wasn't relied on anywhere.

A test should pin down that a 23:00 start with a two-hour duration gives an end of the following day at 01:00. It should also cover the same on 31 December rolling into 1 January of the next year, and a mid-day start keeping the same date with the hour simply advanced. For the picker path, a non-zero minute should carry through to the end time. An activity started without a club id extra should have clubId equal to -1.